Room UI tests cannot yet put another user on a voice-room seat before the test user enters the room. Because of that, there is no way to cover the flow where a guest taps the owner's occupied seat, opens the user card, and follows the owner from it. The room test helpers need to support seating a user ahead of time. They also need to keep per-test voice-room state from leaking between tests, so the follow-from-card scenario can be tested.

Today `RoomScreens.reset()` nulls the `TRTCVoiceRoom` singleton through reflection. It probably leaves the static `ROOMS` map in place, so rooms and seats from an earlier Robolectric test would carry into the next one. I will clear that map in reset alongside nulling `instance`. For seating, I want a helper that acts the way the owner's own app would: get the shared `TRTCVoiceRoom`, log in as the owner, enter the room, idle the main looper, then `enterSeat`, then idle again. Going through `TRTCVoiceRoom` rather than poking backend state directly keeps the seat data on the same path the room screen reads. Afterward the guest's `loginAll` logs the same shared instance in as the guest. I'm relying on `ROOMS` to keep the seat across that re-login, which probably holds because it is static. `loginAll` also gets an idle at the end so that login callbacks settle before the room opens.

The test should seat the owner on seat 1 and log in the guest. Then it enters the room, taps list position 0 (the list starts after the host's seat 0), waits for `VoiceRoomPersonalDialog` to load the other user's info, and clicks follow. It should then assert the backend records that the guest follows the owner. That needs a `follows` query exposed through `RoomTestState`.